Calls to the MMKV key-value store here, and across the app, go through short, unclear names like `MMKV.k().q(...)`, `p(...)` and `v(...)`. They make it hard to tell what is being stored or cleared, or to match the calls with MMKV's documentation. The calls should read as plain store, read and remove operations, with the same keys, values and error handling.

Right now the attribution listener gets its store through `MMKV.k()`. It writes the `key_fb_user` and `key_gy_from` flags with `q`, and the serialized detail news with `p`. When `queryNewsDetail` returns null it clears `deep_link_news` with `v`. Going by the argument types and the sibling call sites, `k()` is probably the default instance, `q` and `p` are boolean and string writes, and `v` removes a key. Nothing in the names says so, though. I'll move to `MMKV.defaultMMKV()`, which some other classes already call, with `encode` and `removeValueForKey`. I won't add a local wrapper, since that would just hide the calls behind another name.

Kotlin has to pick the right `encode` overload. `true` and the JSON string, which is `this` inside the `run`, have to resolve to the Boolean and String versions. Each try/catch that swallows errors stays where it is. The inner write still calls `MMKV.defaultMMKV()` again instead of using the `run` receiver, and I'll leave that as it is. The other files need the same renames, including `decodeBool` and `decodeString`, and the remaining uses of the old names still need a look. A test should check that a Facebook media source stores `key_fb_user` as true. It should also check that `deep_link_news` holds JSON when the detail lookup succeeds and is removed when it returns null.